The photo source view model uses an unclear type name, a0_2, for its category LiveData. The import is unclear too. The code is hard to read and probably doesn't resolve against the lifecycle library. It should use the normal lifecycle type, so the category stream is readable and compiles cleanly.

Right now PhotoSourceViewModel imports androidx.lifecycle.a0_2 and declares categoryLiveData with that type. It fills the field from repository.getCategory(), and the categories getter exposes it. The name tells a reader nothing. It also probably isn't a real public class in androidx.lifecycle, so the file is fragile at best. The value comes from the repository, so I should check that getCategory() returns MutableLiveData<Category>. If it doesn't, it also needs updating, or the assignment won't type-check. I'm keeping the field mutable rather than narrowing it to LiveData, to match whatever the repository hands back. historyLiveData stays as it is.

The presenter in the same screen has the same kind of problem. Its navigateBack calls an unclear W() on the nav controller, which should be popBackStack(). Its gallery-copy lambda names a folder "file", and renaming it to folder makes the code clearer. A test should check that the categories getter returns the repository's Category LiveData, and that navigateBack pops the back stack.